SessionMode defines its preset modes with bare execution-mode numbers (2 and 3). A reader cannot tell which mode each preset selects without knowing the server's numbering, and the values can drift from the server's own definitions. The presets should name the execution modes they use. Their behaviour must stay exactly the same.

Right now DISCOVERALL is built with new Integer(2), and ADMIN_IGNORE_ACCESS_CAPOVERRIDES and ADMIN_IGNORE_ALL are built with new Integer(3). The comments say "every object visible" and "administration mode", but only the number carries the meaning, and it is not tied to anything. S_LibrarySession already publishes named execution-mode constants. Other callers depend on these same values: PolicyManager maps labels to modes, and EcmPublicObject and Request call isExecutionMode. So I want each preset to say which mode it uses by referring to S_LibrarySession.EXECUTIONMODE_DISCOVERADMINISTRATION and EXECUTIONMODE_ADMINISTRATION, rather than adding local constants that would duplicate the server's.

The boolean flags and the null mode of IGNORE_ACCESS_CAPOVERRIDES stay as they are. The only new dependency is an import of oracle.ifs.server.S_LibrarySession. This only holds if those constants really equal 2 and 3, which is what the PolicyManager label mapping assumes. A test should check that DISCOVERALL's execution mode equals S_LibrarySession.EXECUTIONMODE_DISCOVERADMINISTRATION and that both admin presets use EXECUTIONMODE_ADMINISTRATION. It should also check that the ignore flags are unchanged, so pushing a mode through SessionUtilities behaves as it did before.